The SiTef payment handler routes every dialog answer through `getResultado` using bare numbers: request code 1, and result codes -1, 0 and 1 for confirm, cancel and "go back". Readers have to remember what each number means. If the request-code constant ever differs from the literal 1 used at the call sites, every dialog answer is silently ignored. Please make the callers and the branching in `getResultado` use the named request code and the standard Android result codes. Behaviour for users must stay exactly the same.

Today `getResultado` checks `requestCode == RequestCode.GET_DATA`. It then branches on `resultCode`. For -1 it reads the "input" extra and calls `CliSiTef.getInstance().continueTransaction(in)`. For 0 it calls `abortTransaction(-1)`. For 1 it handles the "RETORNA" path using the "input" extra again. The many dialog builders call it with literals instead: `getResultado(1, -1, i)` for OK and item selection, `getResultado(1, 0, i)` for cancel, and `getResultado(1, 1, i)` for the "Retorna" button. The guard uses the constant while the callers use the number. They only agree as long as `GET_DATA` equals 1, which it presumably does today, but nothing ties the two together.

The result codes are Android's own conventions under another name. -1 is `Activity.RESULT_OK`, 0 is `Activity.RESULT_CANCELED`, and 1 is `Activity.RESULT_FIRST_USER`. This method looks like it was shaped after `onActivityResult`, so the framework constants say what is meant. I'll use them both in the comparisons inside `getResultado` and at every call site. The request code at the call sites becomes `RequestCode.GET_DATA`, so the guard and its callers refer to the same symbol. Because the values are identical, runtime behaviour does not change.

I considered adding a private enum or local constants like OK, CANCEL and RETURN. That would add a second vocabulary next to the framework one for no gain. Using `Activity.RESULT_*` also keeps the door open to feeding real activity results into this method unchanged. I also considered removing the request-code parameter from the internal calls. That is a bigger change, and the login flow needs the parameter: it forwards its own `requestCode` variable. I leave that caller's request code alone and only replace its -1 with `RESULT_OK`. One callback near line 815 forwards a `resultCode` variable rather than a literal. There I only swap the 1 for `RequestCode.GET_DATA` and keep passing the variable through.

Edge cases. Each literal must map to the right constant: -1 to OK, 0 to canceled, 1 to first-user. Mixing up 0 and 1 would turn a cancel into a "return", or the other way round. The "Retorna" handlers in both the text-input dialog and the lambda-based dialog must get `RESULT_FIRST_USER`. The two yes/no style dialogs send "0" and "1" as the input with OK, and those input strings stay as they are. Only the surrounding call arguments change. `RESULT_FIRST_USER` is a public framework constant, so it is available here.

Nothing outside this handler should need to change. I still need to confirm that `android.app.Activity` is already imported here; the class works with an activity reference, but the import itself needs a look. I should also grep the file for any remaining `getResultado(1,` or bare `resultCode ==` numeric comparisons, so none are left behind.

For tests, the useful checks are about behaviour with the constants. Calling `getResultado(RequestCode.GET_DATA, Activity.RESULT_OK, intent)` with an "input" extra should continue the transaction with that input. Calling it with `RESULT_CANCELED` should abort with -1. Calling it with `RESULT_FIRST_USER` and "RETORNA" should take the return path. A test should also pin that a request code other than `GET_DATA` is ignored. That way any future change to the constant's value still keeps callers and guard consistent.